FinishOrderClickHandler implements an ItemChildClickListener interface from a local listener package. The recycler adapter library calls its own OnItemChildClickListener, and sibling listener classes are moving to that one. Make this handler implement the library interface directly, so adapters can register it with no adapter in between.

FinishOrderClickHandler serves four callback roles, and the value of `kind` picks the branch in each except the keyboard callback, which ignores it. One of those roles is item-child clicks. Right now that role is typed as listener.ItemChildClickListener. The BaseQuickAdapter family registers com.chad.library.adapter.base.listener.OnItemChildClickListener, so a local interface either needs a bridge or leaves the handler unusable there. Several near-duplicates exist, including FinishOrderClickListener, FinishClickListener, BelleLioListener and ResidentialFieldListener. Across them the old interface is imported from different packages (listener, app.adapter, app.listener, itemclick), which is confusing. The same swap is happening in all of them, so I'll do it here too rather than keep a local alias.

The swap is only an import and the implements clause. The existing onItemChildClick override probably matches the library's signature (adapter, view, position), but I still need to check its parameter types and order. The kind switch and its default branch stay as they are. A test should attach the handler to a BaseQuickAdapter and check that a child click reaches the expected kind branch.